The item type used for the rows of a season or episode list is being replaced across the media actions code, but the handler that runs when an ad closes still expects the old type. It needs to take and cast the same item type that the rest of the package now passes around. Otherwise the two flows disagree on the type and the ad-closed path breaks.

AdClosedHandler has two constructors. One takes a ServerAdapter.MovieResumeHolder and the other an EpisodesAdapter.EpisodeViewHolder. Each also takes a payload typed as episodes.SeasonItem, an index and a Context. When the ad closes, the switch sends case 1 to the movie-resume holder and the default branch to the episode holder. Both branches cast payload back to SeasonItem. The sibling classes in this package, such as ActionClickListener2, QualityPickerCallback, RewardedAdClickListener and PlayerClickListener, are moving from SeasonItem to media.MediaItem2, and from SeasonEntry or Season to app.seasons.MediaGroup. Callers that build this handler will probably hand it a MediaItem2 from now on. The old constructor signature would then fail to compile, or the casts inside would fail at run time.

I could keep SeasonItem and convert at each call site. That would mean two item types living side by side for the same data, which is the mismatch this migration exists to remove. So I'll change both constructor parameters and both casts to MediaItem2, and swap the import. The dispatch by kind, the index handling and the Context stay as they are. I still need to check what calls these constructors, and whether anything downstream of the two branches expects SeasonItem methods that MediaItem2 might lack. A test should build the handler once with each holder and a MediaItem2 payload, then confirm the ad-closed callback reaches the right holder without a ClassCastException.